Players never get the daily local reminder notifications. SDK init finishes and hands control to the game, but nothing asks the server for the local notification schedule, so no alarms are set. After a successful init, the daily local notifications should be fetched and scheduled.

Right now the InitCallback wrapper in SdkHelp runs once the server request reports back. On initOk it calls initThirdPartyAccountChannel and UserDataHelp.initData, then marks isInit and forwards initOk to the game. Nothing in that path loads the local notification configuration, so NotificationHelp's scheduling is never reached during a normal start. The natural place is right after initData inside initOk. There the app context is available and the server has just answered. I fire Requests.GetLocalNotificationByTypeRequest with NotificationHelp.PF_PUSH_LOCAL_TYPE_ID as an async task, so it doesn't hold up the game's initOk. I also update the comment above the wrapper to mention the scheduling.

Separately, NotificationHelp's time math needs fixing. It uses Calendar.HOUR where it should use HOUR_OF_DAY. It also scales hourOfDay by 1000, which treats hours as seconds. It gets Build and NotificationChannel imports too. Because init sets the Facebook app id, freshDevice clears it between tests. A test should check that alarms get scheduled after init and that they fire at the intended hour.